Across the app, null-parameter checks such as the one on `context` in `ParkingLinkingImpl.navigate` go through a class in the gRPC package, `io.grpc.Deadline$1`. That couples plain navigation and UI classes to an unrelated networking library. The checks should come from the standard Kotlin runtime, with the same behaviour.

Today `navigate` calls `Deadline$1.checkNotNullParameter(context, "context")` and then hands `extraData` to `ParkingNavigationImpl.openParkingHomeActivity`. The check itself is fine. The problem is where it lives: `io.grpc.Deadline$1` is an oddly named class in the gRPC package, and nothing about parking navigation should depend on it. Many other classes use the same helper the same way, including `CinemaNavigationImpl`, `LoginNavigationImpl`, `BaseViewModel` and `MaskVirtualTransformation`. So the swap has to be done everywhere at once; fixing one file would leave the import scattered elsewhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so each call keeps its form and only the import and the receiver change.

The parameter-name strings stay the same. The cast to `ParkingNavigationImpl` and the rest of each method body stay untouched too. `extraData` and `map` still get no check.

Once everything is migrated, I should search for leftover references to `Deadline$1`. Its remaining gRPC uses, if any, probably still need a look.

A small test should pin down two things. Calling `navigate` with a null context throws from the parameter check. A valid context reaches `openParkingHomeActivity` with the same `extraData`.